UploadSigned8453ExDialog, CommonVehicleDialog and CommonAlertDialog each repeat the same window setup: a titleless dialog, a transparent background and full-width, wrap-content sizing. Any tweak to how these dialogs look has to be made three times and can drift apart. The setup should live in one place, and all three should keep looking and sizing exactly as they do now.

Right now onCreateDialog in UploadSigned8453ExDialog builds a Dialog by hand. It requests FEATURE_NO_TITLE, sets the inflated dialog_upload_signed_8453ex view as content and, when the window exists, gives it a transparent ColorDrawable background and MATCH_PARENT by WRAP_CONTENT layout. CommonVehicleDialog and CommonAlertDialog do the identical steps. I'll put those steps into a package-private static helper on CommonAlertDialog that takes a context and a view and returns the configured dialog. It sits in the same utility package, and CommonAlertDialog already owns this style, so I don't need a new class or a shared base DialogFragment.

Order still matters. requestWindowFeature has to run before setContentView, and the helper keeps that sequence and the null check on getWindow. The inflate call and the mContext-or-requireActivity fallback stay in each dialog. Click listeners are attached to the view after the dialog is built, as they are today. CommonAlertDialog still calls setCanceledOnTouchOutside afterwards.

Once the helper is in use, the Color, ColorDrawable, ViewGroup and Window imports become unused in this file and in CommonVehicleDialog, so I'll drop them there. A test should check that each dialog comes up without a title, on a transparent background, at full width with wrap-content height.